The ad controller no longer builds against the reworked ad model and link-handling code. The VAST model types now sit in a different package, the companion controller takes a plain Context instead of an Activity, and the link handler's method has been renamed. The controller needs to follow suit so that companion end cards and click-throughs keep working.

AdControllerImpl still imports CreativeResource, CreativeType and TrackingCategory from the old `model` package. Those types are now defined under `vast.model`, and other code such as the tracker session already imports them from there, so the old imports no longer resolve. The controller also builds CompanionControllerImpl with a named `activity` argument. I'll pass the same activity as `context`, which is probably the new parameter name. That matches the companion renderer, which works with an Android Context. On click-through it calls `externalLinkHandler.openLink`, but the handler is now called through `handle(url)`, which the companion renderer also uses.

Nothing about behaviour changes. The click still fires its trackers first, then opens the URL, then emits VastEvent.ClickThrough. I'm keeping the edits to the import paths, one argument name and one method name, instead of adding an adapter that keeps the old names alive. I still need to check CompanionControllerImpl's constructor signature. A test should confirm that a click-through hands the URL to the handler and emits ClickThrough after it.